The dolphin news screen no longer builds. Its tab adapter and view model now use a different accessor naming style, and the sub-page layouts and the shared empty/error view helpers were renamed too. The main fragment and its sub-pages still call the old names. The screen should compile and work exactly as before: every tab kept alive, the research tab chosen as the initial tab, the follow reminder shown or hidden from the social profile, and the profile search opened with the member's nickname.

The main fragment reads the tab adapter through `getTabCount()` and `getTabs()`. It reads the member social data through `dolphinViewModel.getMemberSocial()`, both when it observes it for the reminder and when it reads `.value` in `onProfileClick`. The adapter now probably exposes these as Kotlin properties, `tabCount` and `tabs`. The view model's accessor now follows the `...LiveData()` style that the sibling sub-fragments are also moving to, such as `loadErrorLiveData()` and `collectionListLiveData()`. So the fix is to move every call site onto the new names. I could add getter aliases on the adapter and view model to keep the old calls working, but that would leave two naming styles side by side, which the renames are meant to remove.

Behaviour must not change. `offscreenPageLimit` still falls back to 0 when `subAdapter` is null. `setupInitialTab` still returns early when there is no adapter and still passes the tab list to `DynamicTabRouter.indexOfResearchTab`. A missing profile still gives an empty nickname. The reminder logic still treats only an exact `following == true` as following. The same kind of update is needed in the sub-page fragments and their base class: the binding ids become `refreshLayout`, `recyclerView` and `contentLayout`, the empty view helpers move to the `emptyview` package and take an `onClickListener` argument, and the stock track page switches to `loadErrorLiveData()`. The base class also gains a `resetRefresh` override that finishes load-more. Any other callers of the old names still need a look.

A test should check that the page limit equals the number of tabs and that the research tab is selected at start. It should check that the reminder hides only when following is true, and that a profile click passes the nickname, or an empty string when no profile has loaded.